The coupon dialog currently exists in more than one package, and different observers and dispatchers point at different copies. Paying from the coupon dialog should go through one shared coupon dialog and check promotions before paying, so every entry point behaves the same.

In this observer's coupon case, the target is cast to the dialog class from `app.coupon`. A `CartController` is chosen by `mealType`: `PrintUtils2.getBus()` for "ROUND_MEAL", otherwise `AmountParser.getInstance()`. Payment is then handed to `presenter.pay` with the fragment, the controller, the `PrePayInfoDTO` and `false`. Other observers such as `CashierObserver` and `ClickDispatcher` import the dialog from a different `coupon` package. If the object registered as `this.target` is not the class this file casts to, the cast fails at runtime. Even when the casts happen to line up, the pay flow differs by entry point.

I am pointing this file at the single consolidated dialog. That dialog exposes its logic through a view model rather than a presenter, so I call the view model's promotion-checking pay method. I keep the same controller choice and the same arguments, including the trailing `false`. Keeping a presenter here would leave two pay paths alive. Every other reference has to move too: the imports, `payHandler`/`orderType`/`orderId` in `CashierObserver`, and the old count constants that now become `DEFAULT_COUNT`. A test should cover three things: "ROUND_MEAL" still selects the bus controller and other meal types select `AmountParser`; the promotion check runs before payment; and the `PrePayInfoDTO` and flag reach it unchanged.